Several methods in the fragments and the video activity are all named getSimpleClassName. Yet they clear disposables, stop playback and unregister from the bus, or build a highlights title. None of them returns a class name. The misleading name makes call sites like the one in loadTopScorers hard to read. Each method should carry a name that says what it does.

In this fragment, loadTopScorers calls the inherited getSimpleClassName before adding a new ranking subscription. The scroll listener calls it too, when a next URL exists. The method lives on TeamListFragment. It clears the CompositeDisposable only if it has not been disposed, so earlier subscriptions are dropped before a new request. Nothing about it relates to class names. The same name also covers a stop-and-unregister routine in VideoInternationalFragment and a title builder in VideoViewActivity. A reader cannot tell from a call site which behaviour runs.

I am renaming the base-class method to clearDisposables and updating both call sites here, plus those in SpeelschemaFragment and HighlightsFragment. The other two methods get their own names: stopAndUnregisterBus, which DrawerListener also calls, and getHighlightsTitle. I am not adding a wrapper under the old name, because that keeps the confusion alive. This is a pure rename, so behaviour, including the isDisposed guard, does not change. The existing load and paging tests should still pass. Every caller needs updating, or the build fails.